When placing around a lava lake, the direction rotation is meant to try each of the four quadrants once over four consecutive attempts. Today (-x,+z) is never tried and (-x,-z) comes up twice. As a result, valid positions in that quadrant are missed. Every quadrant should be reachable.

In RNGConstant the sign of each offset comes from (generated + directionRand) % 4. The comment states the intended mapping: 0 gives (+x,-z), 1 gives (+x,+z), 2 gives (-x,-z) and 3 gives (-x,+z). modifierX already follows it, since values below 2 give +1. modifierZ, however, only gives +1 when the value is exactly 1. At 3 it returns -1, so that step repeats (-x,-z) and the (-x,+z) quadrant is never searched.

The fix is to base Z on parity, (generated + directionRand) % 2 == 1. That gives +z for 1 and 3 and -z for 0 and 2, which matches the comment exactly. I considered adding an extra "== 3" check instead, but parity states the intent more clearly.

One thing to check is whether the sum can ever be negative, because Java's % would then return negative values. It is probably non-negative, but that needs a look. A test should step through four consecutive sums and assert that all four (modifierX, modifierZ) pairs appear exactly once.